Our data-binding mapper no longer fits the DataBinderMapper contract. The multi-view binding method carries an outdated name. The mapper also cannot resolve a layout tag to its layout id, or map a BR id back to its property name. It has to satisfy the contract again so the binding lookup works.

DataBinderMapperImpl currently overrides getDataBinderForViews for the case with several root views. It returns null when views is null or empty, and otherwise dispatches on layoutId. The base class contract now expects that method to be called getDataBinder, with the same parameters. The contract also requires getLayoutId(String tag) and convertBrIdToString(int localId). Without them the class either fails to compile or leaves the lookups unimplemented. I'm keeping the body of the view-array method unchanged and only renaming it. The base class probably has no default for it, so keeping an overload under the old name would not help.

This mapper knows a single layout. getLayoutId returns the id for "layout/bottom_activity_default_0" and 0 for any other tag. convertBrIdToString maps id 1 to "state" and returns null for anything else. These constants have to stay in line with the generated R and BR values. I still need to check that those files agree. A test should pin down the known tag against an unknown tag, BR id 1 against other ids, and the null and empty views inputs.